Launching the network installer fails or behaves wrongly when the Java home path, or the installer location, contains spaces (for example under "Program Files"). The path gets split apart and the installer never receives correct arguments. Installation should work whatever directories these paths contain.

Right now the code builds one long command string. It starts with launchCommand, which holds the installer executable path, then appends -jreLoc, the value of System.getProperty("java.home"), -noconsole, -waitForCompletion, and -sourceLoc with the products.xml URL made from codebase and shiphomeDir. That single string goes to Runtime.exec(String). The exec call breaks the string into tokens on whitespace, so a java.home such as a path under Program Files splits into two arguments. An installer path with a space splits the same way. Adding quotes is unreliable, because exec(String) does not treat quotes specially when it tokenizes.

Instead I'll put each argument into its own element of a String array and call exec(String[]), so no tokenizing happens at all. The executable stays as launchCommand.toString(). The stream-cleaner threads need no change. A test should check that a java.home and an executable path containing spaces each arrive as exactly one argument.